On the teaching course list screen, switching between the introduction, advanced and classify tabs misbehaves after the activity is recreated, for example after rotation or after the process is restored. Old course list fragments come back but the activity loses track of them, so duplicate lists pile up in the same container or show on top of each other. The screen should reuse the fragments it already has after recreation, so each tab shows exactly one list.

In onCreate the activity sets fm from getSupportFragmentManager() and then calls showFragment(0). The three fields mTeachingIntroductionFragment, mTeachingadvanceFragment and mTeachingClassifyFragment start out null on every onCreate. showFragment creates a new TeachingCourseListFragment and adds it to R.id.course_fragment when the field is null, and otherwise shows the existing one. After recreation the fragment manager has already restored the fragments that were added earlier. The fields are still null, though, so showFragment adds fresh instances next to the restored ones. Nothing hides the restored ones, so they stay visible and overlap.

The fix is to give each fragment a stable tag when it is added, "teaching_introduction", "teaching_advance" and "teaching_classify". In onCreate, after fm is set and before the first showFragment call, I look each one up with findFragmentByTag and cast it to TeachingCourseListFragment. On a first launch the lookups return null and behaviour stays the same. After recreation the fields point at the restored fragments, and showFragment shows and hides them instead of adding duplicates. I could skip the fragment work whenever savedInstanceState is non-null, but then the fields would stay null and later tab switches would still add duplicates. Tag lookup fixes both cases. The order matters: the lookups must come after fm is assigned and before showFragment(0).

Any hide logic in showFragment probably already checks each field for null, so restored fragments should now be hidden correctly, but that still needs a look. A test should rotate the device on each tab and check that the container holds at most one fragment per tag. It should also check that only the selected tab's fragment is visible.